In the place details screen, binding a next departure crashes if that departure belongs to a route that the stop's route list leaves out, because the departure then has no route. Such departures should still appear, shown as a bus, with their direction and an empty line name.

When a next-departure row is bound, the code calls nextDeparture.getRoute().getVehicleType() and then nextDeparture.getRouteName(). A departure whose route id does not match any of the stop's routes has a null route, so the first call throws. getRouteName probably reads the route too, so it needs the same guard. My fix is to guard at the point of use. If the route is missing, vehicleType becomes null. APITypeMapper.VEHICLE_TYPE_MAP.get(null) then probably returns null, which sends the row down the existing fallback branch, and that branch presumably draws a bus icon. I still need to confirm that the map accepts a null key. The route name becomes "", so the later logic that splits on a space or cuts names longer than five characters leaves the text empty.

I prefer this to dropping such departures upstream, because the user still wants to see the trip and its headsign. A test should build a NextDepartureInfo with a route id, a headsign and an operator but no route, bind a row to it, and check that the direction shows the headsign and that line_number is empty.